The jukebox's playlist auto-hide timer is hard to follow. Its field is named `that`, and the counter it steps through is called a "last tick time" when it is really a count of timer ticks before the playlist container is hidden. The code also goes through a `BDJState` cast to reach the menu. The task should read clearly, so that later changes to the jukebox timing are not made on a misreading. Its behaviour must not change.

Right now the task stores its owning state in a field called `that`. The constructor resets `MusicJukeboxState.setLastTickTime` to 0. Each `run()` either increments the value or, once it is at least 10, cancels itself. It then clears the state's poll task only if that task is still this one, looks up the playlist container by `getPlaylistMenuId`, and, if the container is active, deactivates it and repaints it onto the surface's graphics. The value is never a time. It counts runs, so the names mislead anyone reading the hide logic.

I'm renaming the field to `state` and the accessors to `getTickCount`/`setTickCount`. In `MusicJukeboxState` the field becomes `tickCount`, and the static accessors need matching renames there. Any other callers of the old accessor names probably also need updating, which I still have to check. I'm also dropping the `(BDJState)` cast on `menu`: `MusicJukeboxState` extends `BDJState`, so the field is reachable directly, provided `menu` is visible from this package. I'm not restructuring the timer or moving the counter into the task itself. The state's accessors stay as the single place that owns it, which keeps this change purely about naming.

The logic must stay identical. The threshold stays `>= 10L` with increment-by-one otherwise. The guard that only nulls the poll task when it is still `this` stays, because a key press may have stored a newer task that must remain cancellable. The repaint stays conditional on the container being present and active. A test should check three things. Ten runs leave the container visible and the eleventh hides it. The poll task is cleared only when it is the same task. A replaced task is left untouched.